The audio cache API has a method, `setItemFlag(key, flag)`, whose name does not say what it sets. Every audio screen uses it to mark a cache item as downloaded or not downloaded. Anyone reading those call sites has to look up the implementation to learn what the boolean means. The method should be renamed so that its name states that it sets the item's downloaded state. Behavior should stay exactly the same.

In this activity, the cache-refresh logic appears twice. In both copies, an item whose `downloaded` flag is set but whose file is not available gets `setItemFlag(uri, false)`. An item in `CacheItem.CacheState.DOWNLOADED` whose file is present gets `setItemFlag(uri, true)`, and otherwise its status is reset to `NONE`. The boolean always means "is downloaded", but the name hides that. Next to `setItemProgress` and `setItemStatus` it reads like some unrelated flag. I am renaming it to `setItemDownloaded(String key, boolean downloaded)` on `AudioCacheApi`.

I considered adding the new name and keeping `setItemFlag` as a deprecated alias. I decided against it because the interface is probably only called from the app's own audio activities, so a clean rename avoids keeping two names. That means the implementing service and every caller have to change together. This includes the other Audio activities and any implementation I haven't checked yet, so I'll search the project for leftover references. Nothing else changes: the arguments, the branches and the `changed` bookkeeping stay the same. A test should confirm that after a refresh, a missing file clears `downloaded` and a present file in state DOWNLOADED sets it.